The click handling for recipe and shopping-list rows is cluttered with explicit casts on every view lookup. Each call that fetches the favourite button, the ingredient text or the checkbox wraps the lookup in a cast to the type the variable already declares. This noise makes the handlers harder to read and review, and it is out of step with the cleanup going on in the neighbouring adapters. The goal is to drop these redundant casts so the handlers read plainly. Behaviour must not change, including the existing null checks and the listener calls.

Right now each branch of ClickHandler fetches a view from holder.itemView with findViewById and casts the result. In the favourite branches the cast is to FloatingActionButton. In the ingredients branch it is to TextView and CheckBox. Each result goes into a local variable already declared with that same type. Then Intrinsics.checkNotNullExpressionValue runs on it, and the view is handed to the listener through onFavoriteClick, onFavClick or the ingredients callback. The casts add nothing. findViewById is generic on its return type, so it infers the target type from the declared local, and the cast only repeats what the declaration already says.

I want to remove the cast and keep the typed local. The other option would be to keep the cast and give the local a looser type, but the listeners take these specific widget types. The declared type is the useful part, so it stays. I keep the null checks and their message strings exactly as they are, and the listeners still get the same objects. The checked cast that the compiler inserts at the call site still fails the same way if the layout id points to a different widget type. Nothing changes at runtime: where the exception is thrown, and what happens for a missing view, both stay the same.

The same cleanup is going on in the nearby adapters. ShoppingAdapter drops its fully qualified casts where only View methods such as setVisibility and setOnClickListener are called. InstructionsAdapter drops a cast on getItem. It makes sense for this handler to follow suit in the same pass. I should still check whether other handlers or adapters have the same pattern left over, and whether anything depends on this class's method signatures. Those signatures don't change here.

Since behaviour is identical, the main check is that the code compiles. That would fail if a local's declared type ever stopped matching what the listener expects. A UI test that taps the favourite button and an ingredient row, and checks the listener gets the right FloatingActionButton, TextView and CheckBox for that row, would confirm the wiring. It is probably worth having if none exists.